The notification code in FetchRequestListener is hard to read. Strings and nulls passed to NotificationCompat.Builder setters carry redundant casts such as `"" as CharSequence`, `null as? CharSequence?`, `null as? Uri?` and `null as? LongArray?`. In the grouped audio download notification, local names like `tg` and `tv` give no hint of what they hold. This cleanup should leave every notification exactly as it looks and behaves today: same titles, texts, sub-text, sound, vibration, intents and progress. The code should just read as ordinary Kotlin, so that later changes to the notifications are easier to review and less error-prone.

FetchRequestListener builds several notifications by calling NotificationCompat.Builder setters. In the summary builder, the per-download builder, the placeholder builder set up per group id, and the shared audio progress notification, arguments are wrapped in casts. Strings are cast `as CharSequence`, which does nothing because String already is a CharSequence. Nulls are cast with safe casts like `null as? CharSequence?` or `null as? PendingIntent?`, which still yield null. The grouped progress code also stores the first download in `tg` and its tag, or the "   **   " placeholder, in `tv`. These names hide the intent, even though the comment above them explains it.

My plan is to drop every cast and pass the values directly, and to rename `tg` to `firstDownload` and `tv` to `tag`. The one thing to check is overload ambiguity. A bare `null` can fail to compile if a setter has several single-argument overloads, and that is probably why the null casts exist. setContentTitle, setContentText, setContentIntent and setVibrate should each have a single one-argument form. setSound, though, also has a two-argument overload taking a stream type, and I still need to confirm against the compat library version the project uses that there is no second one-argument overload. If `setSound(null)` is ambiguous, it should keep a plain `null as Uri?` rather than a safe cast. Renaming the local to `tag` should not clash, because it is a new local inside that block, but I will check that nothing nearby already uses `tag` as a property name. The string template "Downloading $tag - audio" must come out with identical text.

Nothing else needs to change, since the runtime values are the same. A test, or a quick check with a fake notification manager, should confirm three things. First, the built notification for id 1011 has the sub-text set to the first download's tag, or to the placeholder when the group is empty or the tag is null. Second, its content text matches "Downloading <tag> - audio". Third, the placeholder builder still ends up with a null title, text, content intent, sound and vibration.